The WireGuard screen sets up its background blur using local blur helpers and a configuration object whose fields are assigned directly. Other screens are being moved to the BlurView library's own API. This screen needs the same treatment. Its blur should keep working as before: the same radius from app state and the same window-background fill. The goal is one consistent blur setup across the app.

Right now WireGuardActivity picks its blur algorithm by API level. On 31 and above it builds a RenderEffectBlur with an argument of 4; below that it builds a FallbackBlur from the activity. It then calls an unclearly named `b` on the BlurView with mainLayout and that algorithm. The returned BlurConfig gets its frameClearDrawable and blurRadius fields set directly. All of these types come from local packages, even though BlurView itself comes from the eightbitlab library. Other activities such as SpeetTestActivity, VpnTypeSelectionActivity and the downloads screens are being switched to the library's own types. If this screen stays on the local helpers, the app ends up with two parallel blur paths.

I'll import BlurAlgorithm, BlurViewFacade, RenderEffectBlur and RenderScriptBlur from eightbitlab.com.blurview. The library's RenderEffectBlur takes no argument, so the 4 goes away. The fallback becomes RenderScriptBlur(this). Setup goes through setupWith, and the two values go through setFrameClearDrawable and setBlurRadius. The API-31 split and the surrounding try/catch stay as they are, so a setup failure still leaves the screen without blur. Whether the local classes are still used anywhere, and whether the library's RenderScript path works on the oldest supported devices, both still need a look. A test should check that the screen opens below and above API 31 and that the radius from AppState is applied.